Intent extras that carry beans between screens are packed and unpacked through our in-house app.core.ParcelUtils wrapper instead of the Parceler library directly. The document SIM-sign screen and the other activities should call the library's own wrap and unwrap so that one parceling path is used everywhere. That lets the custom helper be retired.

The SIM-sign activity builds its intent in newIntent by wrapping the DocumentBean with ParcelUtils.wrap under DOCUMENT_BEAN_KEY. loadSignUrl reads it back with ParcelUtils.unwrap every time it runs, including the retry after token registration. The payment requisites, action result and group action result screens follow the same pattern, for single beans and for a List of DocumentBean. I am switching every call site to org.parceler.Parcels.wrap and Parcels.unwrap rather than keeping a local shim that forwards to them. The shim adds nothing and can be dropped once nothing imports it. Whether other callers of it remain still needs a check.

The casts stay as they are, and so does the generic Kotlin form unwrap<DocumentBean>. Sender and receiver must switch together. If one side still packs with the old helper while the other unpacks with Parcels, the extra probably will not round-trip, so I change every producer and consumer of these keys at once. The beans probably need to be Parceler-annotated for Parcels.wrap to accept them. A test should start each activity from its factory intent and confirm the bean, or the list, comes back with equal fields. It should also cover a missing extra, which the group result screen checks for null.